The `/hp anim idle [variant]` debug command reports "Triggered idle flourish variant: N", but nothing plays on screen. The companion's model never runs the flourish for anyone watching, unlike `/hp anim swing` and `/hp anim cast`, which reach the rendered model. The command should make every client start the requested flourish (or the auto-picked one when no variant is given) from its first frame. Running it again with the same variant should restart it. This matters because the command exists for checking idle animations in game. It is useless if the animation only changes somewhere the renderer never reads.

Right now the idle command handler writes `animIdleVariant` and `animIdleStartTick` straight onto the server's `HelperEntity`. It uses the level's game time for the start tick. Those fields are client-side animation state, read by the renderer on each client's own copy of the entity. The server copy's values never travel anywhere, so the command changes nothing visible. Even if they did reach the client, a start tick taken from game time would not line up with the `tickCount` the client-side code compares against. Swings and casts already solve this: the server bumps a synced value (`SWING_SEQ`, `CAST_STATE`), and the client tick notices the change and sets up its own animation state locally.

I'll follow that pattern rather than invent something new. Sending a custom packet would mean more plumbing for a debug feature, and entity data already reaches every tracking client. I'm adding one synced int, `IDLE_REQ`, defined with a default of 0. The low byte is a sequence counter and the next byte holds the variant plus one. The server-side `triggerIdleAnim(variant)` increments the counter, masked to 8 bits, and packs in the variant. Because the counter always moves, re-requesting the same variant still counts as a new request. The command handler then just computes the variant, keeping its game-time fallback modulo 5, and calls this method.

On the client tick, the first read seeds `animIdleSeen` from the current counter. That way a client that starts tracking the entity, or reloads, doesn't replay a stale request. After that, any change to the counter adopts the new variant, sets `animIdleStartTick` to the entity's own `tickCount`, and sets `animFlourishTicks` from `flourishTicks()`. This matches how the existing client-local trigger in `HelperClient` starts a flourish. That path never set the flourish length, so I'm adding the same `animFlourishTicks` assignment there. Otherwise a flourish started that way could run with a leftover length. Wrap-around of the 8-bit counter is harmless, because only inequality matters. Swings and casts still clear `animIdleVariant`, so they cut an idle flourish short as before.

A test should run `/hp anim idle` with an explicit variant on a summoned companion. It should then check that the client copy has that `animIdleVariant` and a start tick equal to its current `tickCount`. Issuing the same variant again should restart it. Without a summoned companion, the command should still fail with the "must be summoned first" message.